The Realm data source no longer lines up with the code around it. Its two save operations (assign a fresh local id and save, or save a model as given) go by names that differ from the rest of the repository layer. Its lookups (find one, find all with sorting, counting, deleting by filter) call a query-builder entry point that the filter parser no longer offers, now that the parser is typed by query, results and mapper. The data source should save and query through the same names the repository layer and the filter parser use, with no change in behaviour.

Today the insert path opens a short-lived Realm and sets the model's identifier from nextLocalId, using the mapper's model class and last sync. It closes that Realm and then hands the model to the plain save method, which converts it with mapper.toData and writes it. Every read or delete path builds a RealmQueryBuilder over a Realm and the mapper. It calls mapField with the filter string, casts the result to a RealmQuery and finishes with one of the short query methods (t, s, e). What each of those does is unclear from the name alone. The filter parser's single public entry point is parseFilter, which returns the accumulated query (Q), so the mapField calls no longer match what the builder exposes.

The fix is to call parseFilter at each of those sites and rename the two save methods so they match the repository layer: insertNew becomes saveOne and saveAndGet becomes save. saveOne still delegates to save, so the id-then-persist order and the two separate Realm instances stay as they are. I could add a mapField alias to the parser instead, but that would give the parser two names for one operation. One entry point is cleaner. Now that RealmQueryBuilder binds Q to RealmQuery, parseFilter returns a RealmQuery, so the existing casts still hold.

Edge cases carry over unchanged. A null filter applies no conditions and returns the builder's current query. applySort leaves results untouched for a null sort string but throws on an empty one, because it calls substring. So whatever mapSignedField returns for a blank key still matters. The "__contains__" operator now dispatches to contains, which adds its condition case-insensitively, so filters using it now narrow results.

BaseRepository's declarations and every caller of insertNew or saveAndGet elsewhere probably need the same rename, and that still needs a look. Tests should check that saveOne assigns a new local id before the model is stored and that the returned model carries it. A findOne with a filter such as "id__=long__5" should return the matching row. A null filter should leave the query unfiltered. Sorting with a leading "-" should sort descending. Deleting by filter should remove only the matching rows.